Search results show only a headline, so users can't tell why an article matched their query. Each search result should carry the passage where the search terms were found, with the hits highlighted, and should know which word it was found for.

NewsV2 currently deserialises fields like id, title, suggestNews and completed through Gson's @SerializedName, and it implements Parcelable. It has nowhere to hold the matched passage that a search answer returns, and nothing that tells the item which query produced it. I'm adding a snippet field mapped to "snippet", with a getter that returns an empty string when it is null, since ordinary news items won't have one and callers shouldn't need null checks. I'm also adding a plain searchingWord field with a setter, which the list showing results fills in.

Both fields stay out of the Parcelable read/write code on purpose. Touching that code would change the parcel layout in both directions and risk a mismatch, and these values only matter while the search list is on screen. The catch is that after a parcel round trip, snippet comes back empty and searchingWord comes back null. A test should check that a JSON answer with "snippet" fills the getter, that a missing snippet gives "", and that parcelling still round-trips the existing fields. The adapter that renders the highlighted spans still needs checking.